Buddy now keeps its avatar URL, photo version, avatar file path and gender under different field names, and GroupMember still reads the old ones. Its copy-from-buddy constructor and its photo cache key need to follow the new names so members keep their avatar and gender. Callers also need a way to ask whether a group member is visible in the organisation.

GroupMember's constructor that takes a Buddy copies userId, nickname, status, the photo fields, gender, accountType and extraInfo. It reads the photo and gender values from buddy.photoUrl, buddy.photoVersion, buddy.photoPath and buddy.gender, and Buddy now exposes these as avatarUrl, version, avatarFile and sex. The other places that use Buddy are moving to the new names too: the profile photo upload callback now passes avatarFile. I keep GroupMember's own photoUrl, photoVersion, photoPath and gender fields and only change where their values come from. Renaming them here as well would widen the change beyond what it needs. The photo key builder appends photoVersion after the "_" userId "_" part. I switch it to the inherited version field so that it matches Buddy. I still need to check that version is actually set for members built through other paths, because the constructor only copies buddy.version into photoVersion.

Buddy now carries an active flag with a setter, documented as meaning visible in the organisation the user may see, with deleted or hidden members not visible. I add a final visibility check on GroupMember that returns active. It takes a Context to match the shape of Buddy's isVerified(Context), although it does not use that argument. A test should build a GroupMember from a Buddy and check that avatarUrl, version, avatarFile and sex land in photoUrl, photoVersion, photoPath and gender. It should check that the photo key ends with the version. It should also check that the visibility check follows setActive.